FalconManager now lives in the application package and exposes its singleton through getInstance(), not a Kotlin `instance` property. LineDataLoader still imports it from app.push and calls `FalconManager.instance`, so it no longer compiles against that class. It needs updating so the built-in line push keeps working.

LineDataLoader compares the version of the bundled node list against the live one. Only when builtInVersion is strictly greater than liveVersion does it call updateNodes(builtInJson, false). It then subscribes with RemoteLinesSaver and VersionCheckErrorSwallower. The only reference that breaks is the FalconManager import and its `instance` accessor. The class is now world.letsgo.booster.android.application.FalconManager, reached via getInstance(), the same form LetsApplication already uses. I'm switching the import and the call site. I'm not adding a local alias or wrapper, because the other callers (LineVersionCheck, both LineRepository files, LogWriter, Logger2, CrashLogReporter) are moving to getInstance() the same way.

updateNodes seems to keep its name and its (json, Boolean) shape. LineVersionCheck and the other LineRepository call it the same way. So the strict comparison, the false flag and the subscribers stay as they are, and equal versions still leave the nodes alone. A test should pin that a newer built-in version triggers exactly one updateNodes call with false, and that an equal or older version triggers none.